This handler has two small code-quality problems. A void method ends in a trailing return that does nothing. The option key that marks an operation as coming from TCC is written inline as a string literal. The key should be one shared name so its readers and writers cannot drift apart, and the redundant statement should go.

When this class builds its OperateOption to skip checks and interaction, it sets the TCC marker by typing "isFromTcc" directly, next to "interactionconfirmresult" and "ignorewarn". Whatever reads that variable later has to use the exact same spelling. A hand-typed copy can pick up a typo or fall out of step without anyone noticing. I'll reference a named constant, IS_FROM_TCC, instead. Its value has to stay exactly "isFromTcc" so existing readers still match. I still need to check whether such a constant already exists somewhere this class can see, probably in the handler interface or a shared constants holder. If not, I define it there. I also need to look for other places that hard-code the same literal.

The method that updates "assignment" on each dynamic object ends in a bare return. In a void method that adds nothing, so I drop it. The loop and its updates stay as they are.

A test should confirm that the option passed to the operation still carries the TCC marker under the key "isFromTcc" with the value "true". It should also confirm that the other option variables are still set as before, and that the assignment update behaves the same.